When the screenshot service shuts itself down, it stops its MediaProjection while the stop listener it registered is still attached. That listener exists so a capture ended by the system (Android 14 and later) closes the service. Our own teardown should not wake it and send a second stop request to a service that is already going away. The wanted outcome is that only a system-ended capture closes the service through that path, and a normal teardown finishes quietly. The screen-jobs tests should also be tidied so that each check states only what it is about.

Today `ScreenShotService` registers an anonymous `MediaProjection.Callback` on `mHandler` after it gets the projection. The callback's `onStop` calls `stopSelf()`. Android 14 wants that callback registered before the virtual display is created, and it covers the case where the system ends the capture. In teardown, the service releases the image reader and then calls `mProjection.stop()` and sets the field to null. Because the callback is anonymous, the service keeps no reference to it, so it cannot unregister it. Stopping the projection ourselves therefore probably dispatches `onStop` through `mHandler` and calls `stopSelf()` on a service that is already being torn down. At best that is a wasted call. At worst it acts on a service that has already gone.

The fix is to keep the callback in a final field, `mProjectionCallback`, and register that same instance where the anonymous one is registered now. In teardown, `mProjection.unregisterCallback(mProjectionCallback)` runs before `mProjection.stop()`, inside the existing null check. The Android 14 explanation moves from the inline comment to the field's doc comment, where it stays attached to the object it describes. I considered guarding `onStop` with a "destroying" flag instead. That would leave a live listener on an object we are discarding, and a flag plus handler ordering is harder to reason about than simply detaching the listener.

On edge cases: if the projection could not be obtained, `onStartCommand` already calls `stopSelf()` and returns before registering, and teardown skips the projection block when `mProjection` is null, so nothing is unregistered that was never registered. A capture that the system really ends still reaches `onStop` and closes the service, because the callback stays registered for the whole session. Whether `ScreenRecordService` has the same pattern still needs a look; I am not touching it here.

While in `ScreenJobsTest`, I also want to tighten it. The screenshot test draws red into the reader's surface, but its own comment says Robolectric's virtual display mirrors nothing and the pixels stay blank. Posting an empty locked canvas is enough to produce a frame, so the red fill and the `Canvas`/`Color` imports go. The display metrics are read twice in one long expression, so I pull them into a local `DisplayMetrics`. The gallery `File` is only used once, after the wait, so I inline it. The start intents for both services are only passed on to `buildService`, so they can be inlined too, along with the class-name check on the record service's intent. The cast chain that reads the first draft's path appears twice, so it becomes a small `first(Activity)` helper. The paired preview and edit assertions merge into one comparison each of class name plus path.

The `answerConsent` helper currently asserts that the transition activity is finishing after it receives the result. That is a claim about the consent screen rather than the screen jobs, and it runs for both the granted and the refused answer. I am dropping it from the shared helper so each test checks only its own outcome.

The screenshot test should pin down the following. After a touch, the service posts the result activity with a file whose probed width and height match the display metrics. `mStarted` is false afterwards. Saving copies a file of the same length into Pictures and shows the save toast. A further useful check, if Robolectric's projection shadow allows it, is that stopping the service does not send a second `stopSelf` through the callback.